The templates screen's click handler, like many other click listeners in the app, finds its navigation controller through a project-local helper. It is not the standard Jetpack Navigation entry point. Some neighbouring listeners even call unclear one-letter methods such as p(), m() and r() on a project-local controller type. We want every screen to go through the real AndroidX Navigation library, with plain navigate and popBackStack calls. The template choices, the back button and the other screens should behave exactly as before. The goal is readable, maintainable navigation code that stays in step with the library the nav graph is built on.

In the templates click listener, each template choice writes a number into the "my_preferences" file under "value_key" and then opens dorbeTixFeatureFragment. Case 0 writes 1, case 9 writes 3, and case 14 writes 8, for example. The back case, 15, pops the back stack without storing anything. Every one of these calls gets its controller from NavigationHelper.findNavController(this.fragment), which lives in a package simply called navigation. The calls made on the result are already navigate(R.id.dorbeTixFeatureFragment, null) and popBackStack(). So in this file the only thing tying it to the local layer is the lookup, plus the import that brings it in.

The real problem shows across the listeners as a group. Some use the local helper together with a local NavController type from app.bundle, whose methods have names like p(), m() and r(). It is unclear what those do without opening them. Two navigation layers sit side by side, and readers have to guess whether m means navigate and r means a pop to a destination. I want a single source of truth: androidx.navigation.fragment.NavHostFragment.findNavController, returning androidx.navigation.NavController, with its documented method names.

I could keep NavigationHelper and just rename its methods, but that keeps an extra layer that adds nothing over the library call. The library's static findNavController already takes a Fragment, which is exactly what these listeners pass. So I swap the import and the call site here. In the sibling listeners I also replace the app.bundle.NavController import and map the short calls:
- p() becomes popBackStack().
- m(id, bundle) becomes navigate(id, bundle).
- r(id, true) becomes popBackStack(id, true).

That mapping is the risky part. Before committing to it, I need to confirm in the local controller that r(id, true) really means an inclusive pop to that destination. In the speed test dialog path, for example, the order has to stay pop-then-navigate.

As for edge cases, NavHostFragment.findNavController throws if the fragment is not hosted inside a NavHostFragment. Whether the helper behaved the same, or returned something more forgiving, still needs a look, though these fragments are probably all hosted in the nav graph. Nothing else in the template cases changes: the preference write still uses apply() before navigating, and the comment about the camera screen seeing the new number right away still holds. The navigate calls keep passing a null bundle, so the destination gets no extra arguments. One path in a dismiss listener wraps dismiss and navigation in a catch-all. An exception from the library lookup there would still be swallowed, just as before.

Beyond the listeners visible to me, I need to search the whole project for remaining uses of navigation.NavigationHelper and app.bundle.NavController. If nothing references them afterwards, the helper and the local controller can probably be deleted. That needs checking, since other code may still lean on them. I also need to confirm the navigation-fragment dependency is on the classpath so the new import resolves.

A test should drive GpsTemplatesClickListener with a TestNavHostController attached to the fragment. For each template choice it should assert that "value_key" holds the expected number and that the current destination becomes dorbeTixFeatureFragment. It should also check that the back choice pops to the previous destination without writing the preference. A similar check on the speed test restart path would pin down that the inclusive pop followed by navigate leaves exactly one wifiSpeedTestFragment on the stack.